The lazy-list item scope type is called `s52`, an opaque name that tells readers nothing. Every screen that builds a lazy column uses it: shelves, detail, home, settings, queue and lyrics. It should have a descriptive name so the list-building code reads clearly and is easier to maintain.

Right now `shelfSection` takes its scope parameter as `s52`. It adds its section title and its empty-state card through the static `s52.c0(scope, null, lambda, 3)`. The callers in the detail, home, settings and queue code, and the item renderers, cast the list lambda argument to `s52`. They then call `c0` for single items and `d0` for counted items. The meaning is only clear from usage. I'm renaming the type to `LazyListScope` because that is what it is, and the name says so.

This is a pure rename. Behaviour does not change. The arguments passed to `c0` and `d0`, including the trailing `3`, stay as they are. I'm not renaming `c0`/`d0` here, to keep the change narrow. Every reference across the project has to move together, so the type declaration and any remaining casts or imports still need a look. There is no new logic to test. The bar is that everything compiles and the existing list screens render the same items in the same order.